Requests that pass query parameters through the HTTP helper reach the server as garbage. The whole joined parameter string, including the "?", "=" and "&" separators, is URL-encoded, so the server cannot split it into key/value pairs. Parameters such as a player name "小 明" should arrive intact as separate, correctly decoded query entries. Payment ordering and other server calls depend on this.

Right now appendParams joins the map into "?a=1&b=2" with raw keys and values. The fetch path then runs URLEncoder.encode over that whole string before appending it to the URL. This encodes the structural characters too, so "?", "=" and "&" become percent escapes. The server sees one mangled path or query blob instead of pairs. Meanwhile the keys and values themselves need encoding for spaces and non-ASCII text. The encoding is in the wrong place: it is applied to the assembled string rather than to each piece.

The fix is to encode each key and each value as UTF-8 inside appendParams and to append paramsString to the URL unchanged. This puts the declared UnsupportedEncodingException on appendParams. Its caller already calls URLEncoder with a charset name, so it probably copes with that exception already, but I should confirm the caller's try/catch covers it. I'll update the doc comment to say that "a b" becomes "a+b". A test should start a local server, send a map containing "player" → "小 明", split the raw query on "&" and "=", URL-decode each part, and assert that the result equals the original map.